The image-preview share screen no longer fits the rest of the app. It still uses the old shared utility class, whose helpers for title-bar font setup, tap throttling and the image save directory now live in the app's own utility package under different names. It also uses the photo adapter's old selection-listener field and terse, unclear HTTP client accessors. The share-image endpoint's base address is fixed in code, so the screen can't point at another server for testing. The screen should build against the current utilities and the standard OkHttp API, and its server base should be overridable. The existing host stays the default.

Right now the preview screen imports CommonUtils from the old common utility package. It calls adaptTitleBar on the title view, gates the share tap with canClick(2000L), and writes downloaded images to getSaveDir(this) plus a millisecond timestamp and ".jpg". It wires selection callbacks through adapter.listener. All of its HTTP work goes through short, unclear accessors: MediaType.b for the JSON type, builder.b for the URL, builder.a for both the body and the build step, response.e for the status and response.h for the body. The share endpoint URL is a literal string, repeated in three places.

The shared helpers have been consolidated into app.util.CommonUtils, and other screens such as the home, mine and area screens are being moved onto it too. In that class the title-font helper is setIconFont, the throttle is isIntervalPassed, and the directory helper is getCacheDirPath. So this screen has to switch its import and rename those three calls. Behaviour should stay the same: the 2000 ms interval, the tap doing nothing when the check fails, and the timestamped file name. The photo adapter now exposes its TagsListener hook as callback, so the assignment in onCreate changes to match. onTagsSelected should keep receiving selection changes exactly as before.

For OkHttp I'm switching to the readable public API: MediaType.get, Request.Builder url, post and build, then response.code() and response.body().byteStream(). The single-letter accessors hide whether a given a() sets the body or builds the request. Spelling them out removes that ambiguity and lets this file compile against the library as it is normally published. The httpClient construction stays as it is.

The share request is built in three near-identical places: two in the logged-in branches and one in the logged-out branch. The code clearly invites a shared request helper. I'm keeping this change mechanical instead, so that each branch keeps its own flow and logging, and any behaviour difference in a refactor would have to show up on its own. The catch is that all three copies must change identically. A missed one would still build against the hard-coded host or call the old accessors.

For the base address, I read System.getProperty("cheku.server", …) with the current host as the default, then append "/car/shareCarDetailImg". With the property unset, the URL is exactly what it is today. With it set, all three paths follow the override. The property value is used as-is, so a trailing slash would produce a double slash. That's worth noting for whoever sets it. Because the property is read at request time, changing it between taps takes effect on the next request.

I still need to check that getCacheDirPath returns a path ending in a separator, since the file name is concatenated straight onto it, as getSaveDir's result was. Tests should pin several things. The request URL should use the default host when the property is absent and the override when it is present, for both logged-in branches and the logged-out one. The post body should be sent as application/json with utf-8. A 200 response should write to the cache-dir path with a timestamp-named ".jpg". The throttle check should still suppress a second tap inside 2000 ms. The adapter's callback should be this activity.